The K-room publish-failure popup still looks up its layout, view ids, strings and window animation style through the separate holder classes IdRes2, LayoutRes2, StringRes2 and StyleRes2 in com.vv51.mvbox. Other classes in the project are moving to the generated resource class com.vv51.mvbox.R at the same time. This view should follow so that resource references are consistent across the codebase and the holder classes can eventually go. The popup must look and behave exactly as before: same layout, same messages per failure type, same close and retry handling, same no-network toast.

PublichAbnormalView is a small floating window. It sets up WindowManager layout params with a custom windowAnimations style and inflates item_kroom_abnormal_view. It looks up the message text, the try-again text and the close image by id, and it builds its message from a string resource chosen by a type code. Types 1, 2 and 4 format either kroom_grade_save_fail or song_pubulish_fail with a truncated builder.message. Type 3 shows the message as given, and any other type gives an empty string. The click handler compares v.getId() against the close and try-again ids. tryAgain shows http_network_failure when the network is down. Every one of those references goes through IdRes2, LayoutRes2, StringRes2 or StyleRes2 imported from com.vv51.mvbox.

The same cleanup is underway in other classes at once. They include a second PublichAbnormalView whose holders come from a res package, RoomManageActivity whose holders come from fk, and AnchorPKInviteView, which already used com.vv51.mvbox holders. Those classes now point straight at com.vv51.mvbox.R, so this file should do the same. The target is R.id, R.layout, R.string and R.style, with the resource names unchanged. I keep com.vv51.mvbox.R rather than a module-local R, because the sibling classes import that same one.

The approach is plain replacement. I drop the four holder imports, import R, and map each holder to its R subclass with identical names: IdRes2 to R.id, LayoutRes2 to R.layout, StringRes2 to R.string and StyleRes2 to R.style. I considered keeping the holders and adding aliases, but that would defeat the point of the consolidation. Nothing else in the logic should move. The switch cases keep their order and content. The truncation length of 5 stays, and so do the gravity, the y offset of 75dp and the window flags.

The one place that needs a little thought is the click listener. It uses an if/else-if chain on the ids rather than a switch. That is already the right shape: in a library module R.id values are not compile-time constants, and a switch on them would fail to compile. I keep the chain as it is. I also need to confirm that each name exists in the R I import: tv_abnormal_message, tv_abnormal_try_again, iv_abnormal_close, item_kroom_abnormal_view, the three strings, and kroom_abnormalview_animation_style. If any of them is declared in a different module's resources, the com.vv51.mvbox.R import may not expose it, so that still needs checking at build time.

Beyond this file, the remaining users of these holder classes probably need the same treatment before the holders can be deleted. I'll search for other imports of IdRes2, LayoutRes2, StringRes2 and StyleRes2 rather than assume this batch covers them all. I also leave the unusual spelling of song_pubulish_fail alone, since renaming a resource is outside this change.

There is little behaviour to test. A compile of the module is the main gate. A quick manual or instrumented check should confirm the popup still inflates with its animation style. It should cover type 1 and type 2 showing their respective formatted strings, the close button dismissing the popup and clearing the record, try-again starting the retry, and the no-network path showing the failure toast. If a view test exists, it could assert that the found views are non-null and that the message for type 1 matches the formatted string resource.